The alert-opening action on the account screen is out of step with the reworked sync types. It still builds its return point with the old history type and passes an always-null extra argument when starting the alert load. Please bring it in line so it builds against the current types. Behaviour should stay exactly as it is: the same return point, the same state update and the same load order.

Right now, when value.active is set and value.page is AccountSection.ALERTS, this task builds a HistoryReturn from the page, error, stale and appendRetry flags. On any other page the return point is null, so pendingAction gets cleared. It then moves the state to the ALERT page with the alert id. Only after that does it call supportViewModel.launchLoad with a LoadAndApply built from the view model, the id and a trailing null. The history type that carries those four values is now HistoryReturn2, and LoadAndApply now takes just the view model and the id. So I'm switching the local variable and the constructor call to HistoryReturn2, and dropping the null. Since that argument was always null here, leaving it out shouldn't change anything. I'd rather not keep a null-taking overload that nothing else would use.

The same cleanup touches other files. ScreenContent2 now types its callbacks as R1.a_2, calls PaymentScreens.ActionButton and builds DateSelectionAction where it used Balance. Any other users of the old names probably need a look too.

A test should pin down four things. Opening an alert from ALERTS keeps the error, stale and retry flags in the return point. Opening one from any other page leaves it null. The load starts only after the state already shows ALERT with that id. The task still returns E1.o_2.a.